CustomSwitch's default colours still come from the old theme palette (uncheckedThumb, checkedThumb, track). The shared components are moving onto the design-system palette. The switch should take its thumb and track defaults from those tokens so it matches the other migrated controls.

Today the colors parameter of CustomSwitch defaults to SwitchDefaults.colors built from CccTheme.colors. The unchecked thumb uses uncheckedThumb, the checked thumb uses checkedThumb, and both track states share the same track value. The other shared components (divider, pager indicators, styled text, button disabled states) are being pointed at CccTheme.dsColors at the same time, so the switch is one of the stragglers. I map it onto the closest design-system tokens. The unchecked thumb becomes neutral000. The checked thumb becomes primary, which is the selected colour the pager indicators now use. Both track states become neutral300, so the track still doesn't change colour and only the thumb signals the checked state.

I only touch the default argument, so callers that pass their own colors are unaffected. The switch's interactionSource and enabled handling stay as they are. Disabled colours aren't set here and still come from SwitchDefaults. Whether the old palette keys can be deleted after all callers migrate probably needs a look across the project. A screenshot test should lock the checked and unchecked appearance against the new tokens.